The game's shared table of goods data is called `damageTable`, but it is not a damage table. It is indexed by item kind and holds several kinds of data. The shop compares a column of it against the player's gold. Another column decides a weapon's hit count and the kind of pickup dropped. A third column gives the attack or armor bonus for equipping an item. Several sibling tables and lists in the game screen have similarly vague or wrong names.

The fields should carry names that say what they hold, so the inventory, equip and drop code can be read and changed safely. Game behaviour must not change.

In the slot code, every lookup of per-item data goes through `GameScreen.damageTable[kind][col]`. `loadSlots` uses column 4 to set `player.attack` (plus 30) for the active weapon and to add to `player.armor` for the active alt and secondary slots. `addSlot` maps column 3 to a `hitCount` of 0–3. `applySlot` switches on column 4 and passes it to `adjustHitPower`, `adjustAltReach` and `adjustSecondaryReach`. Elsewhere, the shop checks `player.gold` against column 1. The drop code reads column 3 to build a `Pickup`. None of this is about damage. The table is the catalogue of goods: price, category or hit count, and bonus. The name leads readers to think column 4 is an attack value when it also feeds armor.

The cause is just naming. The data and its uses are consistent, but the identifiers hide the meaning. The same is true of the neighbours in `GameScreen`. `mapA`, `mapC`, `mapD`, `layoutTable`, `costTable`, `listC` and `bullets` say nothing useful. From their use, `mapC` and `mapD` are the per-actor drop goods and drop chances. `layoutTable` is the record of collected stage/offset entries. `listC` holds spawned pickups, and `bullets` holds the items that `Item` removes itself from. I rename them together as `goodsTable`, `dropGoods`, `dropChances`, `collected`, `startSlots`, `pickups` and `items`. In this file only `damageTable` is touched, so here the work is a mechanical substitution.

I could wrap the columns in named accessors or constants, such as a price or bonus getter, which would document the column meanings too. That spreads a new API through every caller and raises the risk of a behaviour change in code with few tests. A plain rename of the static field keeps every index expression the same. Each call site reads exactly as before apart from the name, and a reviewer can check it line by line. Column accessors can come later once the names are trusted.

The edge cases are about not missing a reference. `Player2.adjustHitPower`, `adjustAltReach`, `adjustSecondaryReach` and the pending-weapon path all read the same table and must follow the rename. So must `Actor.dropItems`, `Item`, the shop checks and the cleanup block that nulls the tables. A missed static reference fails to compile, which is the useful safety net. String-based or reflective access would not be caught, so I should still search for the old names in any data or loading code. Comments mentioning the old names, such as the one in `Item` about values below 50, should be updated to match. The comment in `addSlot` about "brushDamage column 3" probably deserves a look too, since it names neither the old nor the new field.

Beyond this file, `GameScreen` must declare and null the renamed fields. Its draw calls are also getting clearer names (`drawItems`, `drawPickups`), and the loader that fills these arrays from resources must assign to the new names. That loader probably lives in `GameScreen`'s init path and still needs checking so nothing is left assigning to a removed field.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. Loading slots with an active weapon should give attack equal to column 4 plus 30. Equipping alt and secondary items should swap armor bonuses correctly. `addSlot` should map column-3 values 2, 1, 5 and 0 to hit counts 0, 1, 2 and 3 and leave other values alone. The shop's gold comparison and the drop path building a `Pickup` from the same table should also work as before. A clean build plus these checks shows the rename is complete and neutral.